Leaving a screen while its network request is still running can crash the app. When the message list, a message detail, or the coupon tabs under my tickets are closed mid-load, the abandoned request later raises an error that nothing handles, and on a device that brings the app down. Closing these screens mid-load should be quiet, and tests should pin that down.

Today the test helper can point the app at the seeded test server, log in the seeded member and wait for a condition, but there is no way to make a request stay in flight while an activity is destroyed. An error from a disposed RxJava stream with no subscriber goes to RxJavaPlugins' global handler, and that handler is where the crash shows up. To catch it I plan to open a ServerSocket on port 0 on the loopback address. It accepts connections but never answers. I point the mcb.api system property at it, swap in an error handler that collects the throwables into a list, run the caller's steps, and return the list. A test then asserts that the list is empty.

The finally block matters. It clears the error handler and calls server() to restore the normal API address, even when the steps throw, so later tests are unaffected. IOException from the socket is rethrown unchecked to keep callers simple. I still need to check whether the API client reads mcb.api each time a request is made, since a cached Retrofit instance would miss the override. The screens themselves also need fixing elsewhere so that their subscriptions swallow errors that arrive after they are torn down.